In the file manager activity, the helper that stops the plain directory listing thread is named as if it stopped the activity. That name misleads anyone reading refreshList or the scanner code. It should be renamed to say plainly that it stops the directory scanner, with no change in behaviour.

Right now refreshList calls stopActivityThread before taking DirectoryScannerLock and starting a new scanner that reports back through currentHandler with message 2003. The helper's own comment says it does the same clearing as stopScanThread, but for the plain directory listing, and it works on mDirectoryScanner, locking on that object and checking isAlive. So the name "ActivityThread" describes the wrong thing. It also sounds like Android's ActivityThread, which makes it even more confusing next to stopScanThread.

I'm renaming it to stopDirectoryScanner so it matches the mDirectoryScanner field it manages. The body stays exactly the same. It's a private method, so only callers inside this class need updating. refreshList is the call I know about, and I still need to check the rest of the class for other call sites. No tests are needed beyond confirming the class compiles and that refreshing a directory still stops the old scan before starting a new one.